Several accessors across the app carry an unexplained "2" suffix: SettingsManager.getInstance2, the PreferenceUtils get/put helpers, getConfiguration2, getNetworkOperatorName2 and others. The names are confusing and suggest a second variant that doesn't exist. They should be renamed to their plain, conventional names, with every caller updated and behaviour unchanged, so the API reads naturally.

In this factory, getInstance builds the singleton from SettingsManager.getInstance2().getApplication(). It reads "app_settings_url" from the "com.renlenex.analytics" preferences, falling back to a default, and then sets apiVersion from the package versionCode. The Javadoc also names getInstance2, because that call throws when SettingsManager is not yet constructed. The suffix has no meaning. It is unclear why it is there, and it makes readers hunt for an original method. Renaming SettingsManager's accessor to getInstance is the natural choice, and keeping a deprecated alias would only keep the noise alive. The other uses are the three calls here and the Javadoc mention.

The rename has to cover the whole project in one pass: SettingsTask, DrawingApplication.getSharedManager, the PreferenceUtils helpers and their callers, getConfiguration on the activity with its test and fragment callers, and the AnalyticsUtils method. Any reflection or string references probably still need a look. The order of operations stays the same, and so does the throw when no instance exists. A compile check plus the existing tests, such as PanelsTest, should confirm nothing changed beyond the names.